The personal center model no longer fits the shared network layer. The service it calls through has a new name in the model base, and `OnLoadListener` now reports transport errors through `onFailure` rather than `onError`. The other models, such as the praise model, already use the new names. Until this model catches up, the build breaks and the profile screen cannot load user info, follow or unfollow, or report anything. The wanted outcome is that this model uses the new names and behaves exactly as it does today, including the fixed error code and the null-listener guard.

Right now `PersonalCenterModel` has six request methods: `loadUserInfo`, `followUser`, `cancelFollowUser`, `reportFeed`, `reportUser` and `loadUserOtherInfo`. Each one builds a call on the shared `api` field and enqueues a Retrofit `Callback`. In `onResponse` it only tells the listener when the listener is non-null, the body is non-null and the response is successful. In `onFailure` it calls `listener.onError(t, 600)` when the listener is non-null. The two report methods send the same `report` request with `GlobalParams.imei`. They differ only in the fourth argument, which is "2" for a feed and "3" for a user.

The problem is a naming move across the whole project. The network side is being gathered into one `APIService`, and callers now refer to it as `apiService`. The new home presenter gets it from `ServiceGenerator.getApiService()` and holds it in a field of that name. The praise model now calls `apiService` and reports through `onSuccess` and `onFailure`. That tells me `OnLoadListener` has probably dropped `onError`, and the model base probably exposes `apiService` instead of `api`. I still need to open `BaseModel` and `OnLoadListener` to confirm the exact field and method signatures before I rely on them. If they have changed as expected, this file no longer compiles.

I am going with a plain rename and not an adapter. I could keep an `api` alias in the base or a default `onError` that forwards to `onFailure`. Either would leave two names for the same thing, and the praise model has already committed to the new ones. Keeping both would just put off the same edit. Making each method build its own service through `ServiceGenerator`, the way the presenter does, is also tempting. It would duplicate what the base already provides and change how the model gets its service, which is more than this task needs.

One detail needs a moment's care. Inside each anonymous Retrofit `Callback`, the method I am editing is itself named `onFailure`, and it will now call `listener.onFailure(t, 600)`. The call is qualified by `listener`, and the parameter lists differ: Retrofit's takes `(Call, Throwable)` and the listener's takes `(Throwable, int)`. So there is no accidental recursion or overload confusion, but I want the qualifier to stay explicit. I also need to check which success callback the `onResponse` branches use. If `onLoaded` became `onSuccess` alongside `onError`, those calls must match the listener as well. Everything else should stay as it is: the null-listener guard, the fixed code 600, the success conditions, and the "2"/"3" report arguments. The class comment mentions `api` by name, so it should say `apiService`.

Outside this file, every `OnLoadListener` implementation, probably in the personal center presenter and elsewhere, has to rename its error method to `onFailure`. Any other model still using `api` has to switch too. The `APIService` interface has to declare `getUserInfo`, `attention`, `cancelAttention`, `report` and `getUserOtherInfo` with the same parameters this model passes. That interface is gaining a large set of endpoints, so I will check that these five are among them.

A test should fake the service and fail one call, then check that the listener receives `onFailure` with the same Throwable and the code 600. It should also check that a null listener causes no exception on either path. An unsuccessful response or a null body should trigger no callback at all. Finally, `reportFeed` and `reportUser` should pass "2" and "3" respectively, along with `GlobalParams.imei`.